Enabled/disabled state is not handled the same way across our UI components. Title gutter items (icons, text, toggles) and checkboxes need to be disableable. A disabled item should look dimmed, stop taking clicks, and update on screen when its state changes, without a full rebuild. Menu items already show disabled text in every style, and that must keep working. The rule stays the same: text looks disabled when the model is disabled or when disabled text styling was requested. Every component should read one shared enabled state in the same way.

In `MenuItemComponent`, each style branch decides between enabled and disabled text by reading `model.isEnabled` as a property and combining it with `textStyleDisabled`. The comment near the top of that block states the rule plainly: text is drawn disabled when the model is disabled or when `setTextStyleDisabled(true)` was called. The same check appears in the white, grey, the two light-spinner branches, `BACKGROUND_C17`, and the theme branch. The theme branch computes one `color` that the icon, title and coachmark all share.

The enabled state is moving to a single accessor that component models expose as a function, `isEnabled()`. The new gutter pieces already call it that way. `BaseSubComponent` reads `model.isEnabled()` to dim the root view and to gate `shouldInvokeOnClick`. `TextGutterModel` and `IconGutterModel` read it inside `alignColors`. `CheckBoxComponent` reads it to set alpha, and reacts in `onEnableChanged`. Once enabled-ness is a function rather than a Kotlin property, the property-style reads in this file no longer resolve. So the need here is mainly to keep this component on the shared accessor, not to fix a visual bug in it.

I could keep a property named `isEnabled` on `MenuItemModel` as an alias, so this file would not need touching. I'd rather not. The point of the change is one source of truth that components can observe. A second, parallel property on one model invites the two to drift, and it would read differently from every other component. Switching each read to `model.isEnabled()` is mechanical and keeps the meaning exact.

The behaviour has to stay identical. `textStyleDisabled` still forces disabled text even when the model is enabled, and the condition stays `isEnabled() && !textStyleDisabled` in every branch. I won't reorder or merge the branches. The selected-background and spinner-color logic does not depend on enabled state and should stay as it is. In the theme branch the disabled color is still `textOnHeaderColor.toDisabledColor()`, and the spinner choice still follows `isHeaderColorLight`. One open question is whether `MenuItemComponent` should also re-render its text colors from `onEnableChanged` the way the checkbox resets its alpha. For now it only restyles when it populates, and I'll leave that for a separate look rather than widen this change.

Beyond this file, every other place that reads `isEnabled` as a property on a component model has to move to the call form. `IconGutterModel` is one of them, and its `alignColors` branches for the dark styles and the `else` case need the same switch. I still need to search the project for remaining property-style reads, since the compiler will flag them but I want the whole set converted in one go. Any subclass that overrode the old property needs a look as well.

For tests, I want a menu item rendered in each style four ways: enabled with normal text, enabled with `textStyleDisabled` set, disabled model, and disabled with the flag set. Only the first should get the enabled title color. For the theme branch, the test should assert that the icon, title and coachmark all receive the same derived disabled color. For gutter items, a disabled item should have half alpha and should not invoke its click handler. Toggling enabled at runtime should update it without rebuilding the view.